The composable that draws text is currently reached through a holder named AlphaProvider. In some files it is called as `text` and in others as `b`. The name says nothing about what the function does, and the inconsistency makes screen code hard to read and hard to search. I want every text call, starting with the permission screen's reason, title, per-permission reason and disclaimer, to go through one clearly named text entry point. Arguments and what appears on screen must stay exactly as they are. This is a readability and consistency cleanup only, with no visual or behavioural change.

The permission screen renders `permissionsReason` first. Then, for each `UiPermissionDescription`, it renders a spacer, the permission name in `titleStyle`, and the reason text. When `getDisclaimer()` is non-null it also renders a second spacer and the disclaimer. Every one of these text calls goes through `AlphaProvider.text`, which takes the long positional list of defaulted parameters, the composer, two change ints, and a default mask of either 131070 or 65534. The only problem is the holder's name. "AlphaProvider" suggests something about transparency, not text. Other screens call the same function through `AlphaProvider.b`, so one function is spelled two different ways across the codebase.

The fix I'm choosing is a straight rename of the call target to `MaterialText.text`, applied consistently across every screen. The alternative would be to add a small local wrapper in each file. That would leave the confusing holder in place and multiply the indirection, so I prefer to fix the name at the source. I keep the argument lists byte-for-byte identical, including the masks: 131070 for the plain texts and 65534 where `titleStyle` is passed. Those masks encode which parameters fall back to defaults, and changing them would silently change styling.

For this screen I don't expect new edge cases. The existing behaviour stays as it is: an empty description list renders only the reason text, elements are still cast to `UiPermissionDescription`, and a null disclaimer adds neither its spacer nor its text. The replace-group keys (-819427139, -56877756) are untouched, so composition structure is preserved.

Other screens have to move in the same step, otherwise callers of the old holder will no longer compile. That includes the upgrade promo card, app protection, resolve issues and available features, two of which use the `b` spelling. I still need to check that the declaration itself is renamed and that its parameter order matches these calls. A screenshot or semantics test on the permission screen should pin the rendered texts and their order, with and without a disclaimer, and with an empty list.